The 3D results screen's data callback is written against terse single-letter types and methods: i.f_2, i.d, i.c0, response.b, fragment.g(), adapter.a_4.b(). These are hard to read and don't line up with the standard networking and Android APIs the rest of the app is moving to. Rework the callback to use the standard library's call, callback and response types and the ordinary fragment and adapter calls. The behaviour must stay exactly the same.

ThreeDDataCallback currently implements f_2 with two overloaded methods named a. One takes a d and a c0 and reads the list from the field response.b. The other takes a d and a Throwable. When the body is null or the call fails, it passes a message and fragment.g() to h_2.a. Otherwise it replaces fragment.items with the fetched list and clears adapter.loading. Then it refreshes through adapter.a_4.b() and schedules the layout animation. Nobody can tell what these names mean without knowing the call shapes. So I'll map them to the Retrofit callback contract: onResponse(Call, Response) with response.body(), onFailure(Call, Throwable), getActivity() for the context, and notifyDataSetChanged() for the refresh.

I'm keeping the order of steps as it is, so loading is still false before the redraw. A null body must still leave the placeholders in place. The h_2 toast helper is out of scope and stays untouched. The sibling callbacks (TwoDDataCallback, LuckyDataCallback, TwoDResultCallback) need the same treatment. ThreeDFragment also has to switch from .a(...) to .enqueue(...) so it dispatches through the new interface, and it should fix its own g() and adapter calls too. A test should check three things. A non-null list replaces the items and notifies the adapter with loading set to false. A null body keeps the placeholders and shows "bad request". A failure shows the sync error message.